Many helpers and utility classes that have nothing to do with rendering a component still escape HTML through the static escape method on `BaseTransformation`, which ties generic code to the component base class. Escaping should come from a general string utility in `com.ralnoro.util` instead.

Today `BaseUtil.escapeSpecialCharacters` and the title built for the dialog page both call `BaseTransformation.escapeHTML`. That is a static helper on the component base class, and code outside the component hierarchy leans on it only to get escaping. The same pattern appears in servlets, form helpers, the table view utility and the examples. I want one general escaping routine in `com.ralnoro.util.Strings`, which I will call `escapeForHTML`, so that utility code no longer has to go through `BaseTransformation` for string handling. In this file that means importing `Strings` and switching the two call sites. The `BaseTransformation` import stays because the `instanceof` check and `getDescription` still need it.

The new routine must escape the same characters the Javadoc lists: ampersand, less-than, greater-than and quotes. Otherwise titles and escaped attributes would change silently. Subclasses that call the inherited `escapeHTML`, such as TreeView and Menu, move over as well. Whether `BaseTransformation.escapeHTML` itself stays, perhaps delegating to the new routine, still needs a look. The null handling is unchanged here: the title call guards against null before escaping, while `escapeSpecialCharacters` passes its argument straight to the routine unguarded. A test should check that `escapeSpecialCharacters` produces the same output as before for strings containing each special character, and that the page title is escaped.